The Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, waiting for a condition with a timeout, and turning a longitude/latitude pair into a map position. These copies differ a little. The transit tests borrow some of them from the search tests, and the layer tests use a separate await helper whose arguments come in a different order. I want one shared set of user-step helpers that every job test uses, so fixes to timeouts or idling land in one place. The coordinate helper should also have a name that says which projection it returns.

Right now the transit tests import `idle`, `waitFor` and `wgs84` statically from `SearchJobsTest`, next to that class's own sheet and tap helpers. `SearchJobsTest.waitFor` polls every 100 ms with a 20 ms sleep and gives up after 30 seconds with "timed out waiting for …". `ContribJobsTest` has its own near-identical `waitFor` and its own `sheetContent`. `LayersJobsTest` calls an `await(condition, description)` that takes the description last. `wgs84(lon, lat)` returns `MapView.webMercatorProjection.fromWgs84(...)`, so its name describes the input, not the Web Mercator position that comes out. That is confusing at call sites like `tap(map, wgs84(...))`.

I'll move the generic timing and coordinate helpers into a `UserSteps` class: `idle`, `waitFor` and `mercator`. `mercator` keeps the (lon, lat) argument order and does the same conversion. Test-specific helpers stay in their classes: `sheetContent`, `waitForSheet`, `tap`, `search` and friends in `SearchJobsTest`. Contrib then imports `sheetContent` from there instead of keeping a second copy. I considered just making the transit tests import from `ContribJobsTest`, or keeping everything in `SearchJobsTest`. Both leave one test class depending on another for basic infrastructure, which is the coupling I want to reduce.

In this file the job is mechanical. I swap the three imports to `UserSteps` and rename each `wgs84` call to `mercator`. One of those calls is the tap 30 m beside a stop, computed as `59.6045 + 30 / 111319.5` in degrees of longitude; its argument stays unchanged. `ContribJobsTest` keeps its own `idle(long)`, which loops in 100 ms steps until wall-clock time passes. So `UserSteps.idle` has to match the single-`idleFor` behaviour the search and transit tests relied on, and contrib's variant stays separate for now. In `LayersJobsTest`, every `await(cond, text)` becomes `waitFor(text, cond)` with the arguments flipped. I need to check each of those for a swapped description. Other test files that still reference `SearchJobsTest.wgs84`, `idle` or `waitFor` need a look too, since those statics will be gone.

No new behaviour is under test. The check is that the tests compile and still pass after the rename. In particular, `aTapOpensAStopOnlyAtStreetLevelAndOnTheStop` must still see a null top fragment after the zoom-15 tap and the offset tap. That assertion depends on `mercator` producing exactly what `wgs84` did. `waitFor` should keep its 30-second limit and its timeout message, so existing failures read the same.